Tables such as the files table of the Git log do not remember their column layout: each time a table is opened, its columns start over. Dialog sizes are already remembered per key. Column layouts should be kept per table key in the same way, so users do not have to arrange their columns again.

Today `Preferences` holds only a `sizes` map from a dialog key to a `Point`. `getSize` and `setSize` read and write it, and both are synchronized. There is nowhere to keep a table's columns. I will add a second map from a table key (for example "git.log.files") to a `ColumnModel`. Unlike `Point`, which is a value set back on close, a column layout is a live object that a table changes while it is in use. So I will hand out one shared instance per key, created by `computeIfAbsent(key, ColumnModel::new)`, instead of adding a get/set pair. Every table opened later under the same key then sees the layout earlier ones left. This relies on `ColumnModel` having a constructor that takes the key. The accessor is synchronized like the others, and it never returns null. Its name, `getString`, reads oddly next to `getSize`, but callers will use that name.

The tables still have to fetch their model under their key and apply it. Whether the stored preferences also need to save and load the new map, and whether `EventSource` listeners should hear about column changes, both still need a look. A test should check three things: the same key returns the same instance, different keys return different instances, and the sizes map is unaffected.